The right-click handler in the alchemy circle block is harder to read than it needs to be. It fetches the player's held stack twice under two names, `held` and then `heldItem`. It passes a bare `3` as the block-update flag, so a comment has to explain it. In the particle helper, a variable named `entityPos` actually holds the position above the circle. Please tidy this up so each concept has one clear name and the flag is self-describing. Nothing a player sees should change: placing, taking back and transmuting items, hand swings, chat messages and particles must all behave exactly as now.

The interaction method reads the hand stack at the top into `held`. It uses `held` for the off-hand philosopher stone pass-through and for the client-side decision between PASS and SUCCESS. Then, on the server, once it has found the `AlchemyCircleBlockEntity`, it reads the same hand again into a second local, `heldItem`, through `m_21120_`. That accessor name is unclear, but it is probably the same lookup as `getItemInHand`. So one value lives under two names in a single method, and a reader has to convince themselves they are the same stack.

Nothing touches the player's hands between the two reads. The client branch returns early, and the block entity lookup does not modify inventory. So I can name the first read `heldItem` and drop the second read entirely. The server code then uses that one local. I prefer keeping the early read and removing the late one over the reverse. The early checks need the stack before the block entity is looked up, so the value has to exist at the top anyway.

The two `m_7260_` calls pass the literal `3` as the update flag. The comment above the placement branch exists mainly to decode that number. I'll replace it with `Block.UPDATE_ALL`, the named flag from the block API, and reword the comment to refer to it rather than to "the flag value 3". I still need to confirm that `UPDATE_ALL` really is 3 in the mappings this project builds against. If it were anything else, the clients would stop getting the block update, and the displayed item would no longer refresh after placing or taking it.

I considered defining a private constant in this class instead, but the engine already names the concept, and reusing it is clearer. I also need to check that `Block` is imported in this file. The class extends `BaseEntityBlock`, so the inherited field would resolve unqualified, but I want the qualified form to read explicitly, and that needs the import.

In the particle helper, `entityPos` holds `pos.m_7494_()`, the position one block above the circle. The comment above it already talks about "the block above the circle", so `abovePos` matches what the value is. The offsets, the `maxExtra` cap and the `m_8767_` call keep the same arguments, only under the new name. The other server branches, the stone energy path and the sneak pickup, already use `heldItem`, so they work with the single early local without further edits.

This is meant to be a pure rename, so the test should confirm that behaviour is identical. On the client, an empty main hand with a philosopher stone in the off hand still passes. A non-stone item held against a full circle still passes, and other clicks report success. On the server, clicking an empty circle with a stack moves exactly one item in, leaves the rest in hand, and refreshes the displayed item on other clients. Sneaking with an empty hand takes the item back into that hand. Particle columns still rise above the circle as before. A compile check with the mappings in use confirms the constant and the import.